Across the plan adapters and dialogs, every view lookup still casts explicitly, for example `(TextView) rowView.findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant. Lint flags them, and they clutter the code. The clutter should go with no change in behaviour.

In `getView`, `PlanTypeArrayAdapter` inflates a row and then looks up the `LinearLayout` and `TextView` through `findViewById`, casting each result by hand. Since API 26, `findViewById` returns `<T extends View> T`, so the compiler infers the target type from the assignment and the cast does nothing. Dropping the cast changes neither the bytecode's intent nor the runtime behaviour. A wrong view type at an id would still fail with a `ClassCastException` at the assignment. The alternating background for even positions and the text binding stay as they are.

I'll do the same cleanup in `PlanBandwidthArrayAdapter`, `PlanNameArrayAdapter`, `OTTDet`, `ChangeAndResetPassword` and `PlanClickListener`, so the codebase is consistent and lint stops warning. This depends on compileSdk being at least 26, which is worth confirming in the build config. There is no new logic to test. A build plus a quick look at the plan lists and dialogs is enough to show nothing regressed.